The drivers screen has no way to add a Vulkan driver from a file the user picks. Users need to import a driver archive from local storage so that it is installed for the current runtime's ABI and shows up in the list. The picked archive should be extracted the same way bundled installs already are.

Today fc4 already extracts a driver archive into the drivers directory for a given backend and ABI. Its d(archive, source) takes an InputStream plus a DriverSource, stages the contents, picks the first .so entry as the library and the first .json entry as the ICD manifest, and returns a DriverImportResult. Nothing on the drivers screen can reach that logic. The view model's new import action needs to call an importer through an interface, LocalDriverImporter, and it builds an fc4 for the custom-driver directory, TURNIP_ADRENOTOOLS and the runtime's libc.

I don't want to write a second extractor. Instead I make fc4 implement the interface, and importFrom simply delegates to d, so a user-picked archive goes through exactly the same staging and cleanup as a bundled one. I also add a line to the class comment. On the view-model side, the import runs on the IO dispatcher. If it fails, the failure's message becomes the state's error. If it succeeds, the list is loaded again.

A test should check two things. First, importFrom gives the same result as d for the same archive. Second, an archive with no .so entry still fails and leaves no staging directory behind.